The system catalog that the loader builds reports composite keys wrongly. A primary key over several columns shows up as several separate constraints, one per column, instead of one constraint with several columns. Foreign key ordinals keep counting across every key in the result rather than starting at 0 for each key, so a second foreign key begins at a later ordinal. A multi-column foreign key probably also gets a repeated constraint row. Separately, a null connection from the pool should give an empty result, but the catalog is filled before that check. Catalog queries should see one constraint per key, with column positions counted within each key.

Right now executeCatalogQuery acquires a connection and calls populateCatalog(con) before it checks whether con is null. The comment says a null from the pool should fall through to an empty result with no columns. That path probably never works, because populateCatalog would likely fail on the null connection first. The fix is to move the populate call inside the null check, just before the statement is prepared. Nothing else in that method needs to change.

For primary keys, the loop over dict builds a name of the form pk_catalog_schema_table_column for every key column. It inserts one constraint row for each, then one constraint-column row. The comment even gives the result: a composite key gives pk_c_s_t_a and pk_c_s_t_b. That treats each column as its own constraint, which is not what a primary key is. I want one constraint named after the first key column, with every key column pointing at it. I'll declare name outside the column loop and fix it the first time a key column is seen. The constraint row is written only on that first pass. The constraint-column insert keeps running for every column, now always with the same name. This assumes one call of this code covers a single table's dict. The expected names in the test, pk_c_s1_orders_order_id and pk_c_s2_customers_id, suggest that, but I still need to check. If dict spans several tables, a name held across the whole loop would be wrong. I keep the reused StringBuilder so it doesn't matter that later columns still build a name nobody uses.

For foreign keys, the code reading the key result keeps a single int ordinal that increases on every row. A second key therefore starts wherever the first left off. A per-key counter fixes this. I'll use a HashMap from fkName to a count, with merge(fkName, 1, Integer::sum) - 1, so each key's first column gets 0. This doesn't depend on rows of one key arriving together, which matters because I don't know how the result is ordered. Resetting the counter when the name changes between rows would depend on that. insertForeignKey already receives the ordinal. Inside it I'll write the constraint row only when ordinal is 0, so a multi-column foreign key gets one constraint. I'm assuming the constraint-column and foreign-key rows after that insert stay per column, and I should confirm that they do.

Edge cases: a table with no primary key never sets name, so nothing is written, as before. A null fkName would become a map key. HashMap allows that, but I should check whether fkName can really be null there. All columns of one composite key are assumed to share one fkName, which is how keys are grouped.

The test fixture should add a second foreign key, fk_view_orders from order_view.order_id to orders.order_id. Both keys should report ordinal 0 in asys_foreignkeys. asys_constraints should list one primary key for orders, pk_c_s1_orders_order_id, and no longer pk_c_s1_orders_line. The first two constraint-column rows should be the two foreign keys. The fixture's doc comment should say there are two foreign keys.